Code that gets a database instance imports and calls it through the unclear name `m0_2` from the `io.realm` package, in files across the app. Readers can't tell at a glance that this is the Realm database handle. The wanted outcome: every call site refers to it by its real name, `Realm`, so the code reads clearly, with no change in behaviour.

In this file, the import brings in `io.realm.m0_2`, and two places call `m0_2.b0()` to get an instance. One passes it to `RealmQueries.getSettings` to check whether `themeName` equals "theme6". The other, in `onConfigureTab`, passes it to `RealmQueries.findCollection`. The name `m0_2` hides what the class is. The same pattern runs through many other Kotlin and Java files, some of which use the fully qualified `io.realm.m0_2.b0()` inline. I'll rename the class reference to `Realm` everywhere and keep the `b0()` accessor as it is. Renaming that method too is a separate step that touches more surface.

This only works if the class really is exposed as `io.realm.Realm`, so that the import and every qualified reference resolve. All files have to switch together, or some will fail to compile. I should probably search the whole project for leftover `m0_2` references. There is no logic to test beyond a clean build and existing behaviour. The theme6 branch and tab configuration should act exactly as before.